Several chat repository methods, including those for answering invites, switching the prologue, reporting or blocking a member, family join and quit answers, verify state, relation checks and do-not-disturb, declare a success callback whose flag may be null. The code never means "unknown" here: the callback gets either true or false, or in some cases is not called at all. Callers still have to handle a null that cannot arrive, which adds noise and hides the real contract. The callback flags should be declared as plain yes/no values so that callers can use the result directly.

In ChatMsgRepository, many methods take a callback typed as (success: Boolean?) -> Unit. These include the invite and join refusal handler, switchPrologue, reportAction, the family join answer, checkRelation and setNoDisturb, while fetchVerifyState's is (invisibleStatus: Boolean?) -> Unit. answerFamilyQuit's callback is (success: Boolean?, result: Int?) -> Unit. The bodies I can read pass literals. fetchVerifyState calls nextAction(true) on success, and checkRelation calls cb(true). So the nullable flag says more than the code delivers. Every caller has to write `== true` or an elvis default to guard against a null that never comes.

My fix is to tighten each callback's first parameter to a non-null Boolean and leave the other parameters alone. answerFamilyQuit keeps `result: Int?` because that value can be absent. setNoDisturb keeps its nullable isNoDisturb input, which still maps to 1 only for true and to 0 for false or null. Only the value handed back becomes non-null. I considered wrapping results in a sealed success/failure type, but the methods already report a plain yes/no. Changing the nullability is the smallest change that makes the contract honest, and it does not reshape any call site.

Kotlin function types are contravariant in their parameters. A lambda or function reference that accepts Boolean? can still be passed where (Boolean) -> Unit is expected, so existing callers should keep compiling. The reverse is where the compiler helps. Any place inside these methods that passes a nullable value, or a null on a failure branch, will now fail to build. I still need to go through every invocation in each method, including the error and failure overrides I have not rechecked, to confirm they pass true or false. Where a branch currently forwards something like `response?.success`, I will choose an explicit false rather than let a null slip through.

Some behaviour stays as it is and must not change by accident. reportAction still returns early without calling its callback when memberId is nullish, so callers cannot count on a callback there. The refusal handler still does nothing for a disturb value it does not recognise, null included. The disturb mapping and the fixed "switch_prologue_male" key in switchPrologue also stay. Callers such as the presenter can then drop their null handling, although a leftover `== true` will still compile. The presenter is also being updated against renamed repository methods elsewhere, so I will check that its call sites line up with these signatures.

Tests should pin down several things. checkRelation and fetchVerifyState deliver true on a successful response. setNoDisturb sends 0 for both false and null and 1 for true. reportAction with a nullish memberId makes no request and never calls the callback. The failure paths of the refusal and family-answer calls deliver false rather than leaving the flag unset.